The word DAO callables in app.database, including the one that loads words by creation date, are built on project-local helpers: a query helper, a cursor helper, a long-keyed map, a SQL statement type and an entries package. The rest of the app now uses Room and the com.example.kamus models. This split keeps the DAO layer from compiling cleanly against the Room database and its generated query objects, and it means maintaining utilities Room already provides. The callables should run on Room's standard query and cursor utilities and use the app's own meaning model, without changing the words returned.

Right now the created-words callable takes a QueryStatement, runs it through QueryHelper.query against wordDao.database, and resolves the word_id, word, language and created_on columns with CursorHelper.requireColumnIndex. It makes a first pass over the cursor that puts an empty list into a LongKeyMap for each distinct word_id, with duplicate ids sharing one list. fillMeans then fills those lists. A second pass builds each WordAggregate, falling back to an empty list when a key is missing so that the meanings are never null. The list element type is WordExample, which comes from an entries package.

The need comes from the rest of the DAO layer moving to Room. WordDaoImpl holds a RoomDatabase, implements ProverbDao, and pulls its models from the entries and metadata packages. The callables still take the old statement type and use the old helpers, so they no longer fit together with the rest. I swap the pieces one for one. RoomSQLiteQuery becomes the field and constructor type. DBUtil.query replaces QueryHelper.query and keeps the same arguments. CursorUtil.getColumnIndexOrThrow replaces requireColumnIndex. LongSparseArray replaces LongKeyMap, since it offers the same get(key, default) and put calls the loops already use. WordEntity now comes from the word models package, and MeanAggregate replaces WordExample as the per-word meaning type.

I could wrap the old helpers behind adapters, but that keeps two parallel abstractions alive for no gain. Doing the swap directly keeps the two-pass structure, the shared-list dedup and the null fallback exactly as they are, so the behaviour stays the same. The sibling callables, AllWordsCallable and WordByIdCallable, get the identical treatment so that all three match WordDaoImpl.

A few things need attention. fillMeans in WordDaoImpl has to accept a LongSparseArray of MeanAggregate lists, because all three callables now hand it that type. The WordAggregate constructor probably also has to take a MeanAggregate list, which I still need to check in the models package. Whoever builds these callables must now pass a RoomSQLiteQuery. If any of the four column names is absent, CursorUtil throws, much as the old helper probably did. The cursor is still closed in the existing finally path, which I leave untouched.

Tests should check a few cases. A query returning two rows with the same word_id yields aggregates that share one filled meaning list. A word with no meanings gets an empty list rather than null. The created_on ordering from the query comes through unchanged. Running this against an in-memory Room database is the simplest way to cover both the query path and the column lookup.